The view holder files import their generated binding classes with an alias identical to the class name, as in `import app.databinding.PaymentItemBinding as PaymentItemBinding`. The alias does nothing and only adds noise. These imports should read as plain imports, the same way across all the view holders.

In this file, `PaymentItemBinding` is imported from `app.databinding` and aliased to its own name. The constructor parameter of `PaymentViewHolder` refers to it by that name. Because the alias matches the simple name, it changes nothing about how the type resolves. It is just clutter that a linter would probably flag as a redundant alias. The other aliases in the file, such as `PaidMarkState` and `PaidState`, rename nested `ViewState` types and do real work, so I keep them.

The fix is to drop the `as` clause and leave a plain import. I could remove the import entirely and fully qualify the type, but that is noisier. The same redundant pattern appears in the text, order item and product view holders, so I change `TextItemBinding`, `OrderItemBinding` and `ProductItemBinding` the same way. No behaviour changes. A successful compile of the module is the real check, with no test needed beyond that.